The ad-preferences and partners screens still read consent through the old model API: `config` on the model, `tcfStore`/`tcfModel` aliases, and the old field and method names. The consent manager's model now exposes its TCF configuration under a new name. These screens need to use it consistently so they compile and keep working.

In AdPrefsEventHandler, the purpose-description lookup walks vendorConsentManager.model?.config?.gvl. The `config` name no longer matches what the model exposes. The model now calls it `tcfConfig`, so this chain has to follow. Other call sites in the same screens have the same problem. ConsentLoader and ConsentSwitchAction go through the `tcfStore` alias on AdPrefsRepository. The partners code reads consentManager.tcfModel. Save and reset call `perform` on the TCF service, which now uses `handleState`. The GVL detail field is `legitimateInterest` rather than `legIntConsent`.

I'll rename in place rather than keep aliases. The `tcfStore` property and the `AdPrefLoader` typealias only paper over the naming drift, so I'm dropping both. That means AdPrefViewModel has to take AdPrefsRepository directly. Null behaviour stays the same: a missing model, config or GVL still yields a null description array, and nothing gets posted. A test should check that a purpose's description is still posted when the GVL is present, and that nothing is posted when the model is null.